The home screen can read the wrong link when the server response lists banners before the payment block. Each of those blocks has its own url element, but the banner link and the payment address can end up crossed or mixed up. Banners must open their own links, and payment must use its own address, whatever order the blocks come in.

FeaturedActivity.startParseXMLResponse probably looks up url by tag name across too wide a scope, such as the whole document rather than the current banner or mogapay element. When banners come first, the first url in the document is a banner's. The payment data (FeaturedActivity.mMogapayData) then probably gets the publisher's promo link, or a banner picks up a url from the wrong block. I will make each lookup read only the children of its own element. I prefer that to depending on block order or to skipping a fixed number of url matches, because order is up to the server and banners can repeat. Priority and image_banner need the same scoping, so a missing field in one banner never borrows a value from a neighbour.

The test should reset mMogapayData to null so that a stale value cannot pass. It should feed a response with one banner followed by a mogapay block and idle the main looper, since results are probably posted there. It then checks both that the first banner's url is its own promo link and that the payment url is the server's pay address. Checking both values catches a swap in either direction.